The generated view-binding classes, including LoginActivityBinding, find their child views through `c_2.v`. This helper has an unclear name and lives under the `com.bumptech.glide` package. As a result, every screen's binding depends on an opaque piece of an image-loading library just to resolve its views by id.

The binding classes should instead use the standard AndroidX view-binding lookup. Screens must keep binding exactly as they do now: same fields, same lookup order, same failure when an id is missing. Binding should no longer depend on that Glide-package helper, so the code is easier to read, maintain and upgrade.

Today each bind method in LoginActivityBinding runs inside a labelled `missingId` block. It assigns `id`, calls `c_2.v(id, rootView)` and casts the result to the declared field type, such as MaterialCardView, YdButton or TextInputEditText. It then breaks out of the block if the result is null. Because the lookups are sequential, only the first missing id reaches the error path. `viewDivider` is the one field held as a plain View with no cast. The same pattern repeats in ActivityEditProfileBinding, ViewPhotoSelfieBinding, AdapterMedicineCartRecommendedBinding and probably more binding classes.

The problem is the dependency itself. `c_2` is an unclear class inside the Glide package, and its method `v` tells a reader nothing. Generated binding code normally relies on `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is built for exactly this job. I would rather swap the helper for that call than replace it with raw `rootView.findViewById`. The AndroidX helper is what binding classes conventionally use. It also treats a non-ViewGroup root correctly and keeps one consistent lookup across every generated class. So in each file I import `ViewBindings`, drop the `com.bumptech.glide.c_2` import, and rewrite every call site.

The argument order flips. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Both are an int and a View, so a transposed call would not compile. That makes mistakes loud rather than silent, but I still apply the change mechanically so nothing is missed. Everything around each call stays as it is: the assignment to `id`, the cast, the null check, the `break missingId`, and the order of lookups.

There are a few edge cases. The cast still runs before the null check, and casting null is legal in Java, so a missing view still reaches the check. A view that exists under the id but has a different class still throws ClassCastException, as before. `viewDivider` stays uncast and accepts any View type.

One subtle point needs checking. `findChildViewById` searches the root's children and their descendants, so it does not match the root view itself. In ViewPhotoSelfieBinding, `clTop` is taken by casting `rootView` directly rather than looked up, which fits that behaviour. I should confirm that `c_2.v` has the same search semantics and returns null rather than throwing when nothing matches. If it also matched the root, a binding that relied on that would start failing.

Other work goes beyond editing these files. Every module that owns a binding class needs the `androidx.viewbinding` artifact on its classpath. That is likely already there, but it needs a look, especially for the feature modules such as the medicine cart one with its own R class. Once nothing references `c_2`, I should check whether any other code still uses it.

For tests, I want one that inflates each affected layout, at least the login, edit-profile, selfie-photo and recommended-cart layouts, and asserts that every bound field is non-null and of the expected type. A second test should inflate a layout with one id removed. It should check that bind fails and names the first missing id in lookup order, pinning down that the ordering and error path are unchanged.